Across the app, media-type checks compare raw numbers against the asset's media type, such as 1 for an image, 3 for a video and 2 for audio. Readers must rely on scattered comments to know what those numbers mean. The checks should name the Android MediaStore media-type meanings explicitly and consistently, so the intent is clear and the values stay in step with the platform.

In EditAdapter's getView, the code hides holder.mVideo when the asset's mediatype equals 1 and shows it otherwise. A comment says that 1 is an image and 3 is a video. The same literal comparisons against 1 and 3, plus 2 for audio in the upload Asset, recur in ProjectBean, DataProvider, AssetAdapter, ClusterAdapter, Utils, the uploadservice Asset and ShareActivity. These values come from MediaStore's media_type column. The platform already names them MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO in MediaStore.Files.FileColumns, so I'll use those constants instead of adding a private constants class, which would duplicate them.

In this file I only need the android.provider.MediaStore import and the one comparison. Behaviour must not change. Any media type that is not an image still shows the video marker, exactly as before. The other listed files get the same swap. A test should pin down that image assets hide mVideo and video assets show it, but the main check is that the build still compiles against the constants.